The collector-lifecycle test builds its own copy of the whole setup. It turns on Bluetooth, adds an adult account, starts advertising, has the collector connect to the GATT server and brings the client link up. The shared test walk already does all of this, but only for a bonded collector and only as part of going all the way to the consent screen. We want the test helpers to let a test stop once the collector's lifecycle has begun, with the collector either bonded or not. That would let the lifecycle test and any later tests drop their duplicated setup.

Right now `CollectorWalk.toConsent()` does everything in one method. It sets the adapter on and enabled and gets the remote device for `ADDRESS`. It always marks that device as bonded and adds the account with the parental-consent user data. Then it starts advertising, connects the server and client callbacks, and waits until `ble.getLifecycleStates()` contains `walk.id`. After that it writes the notification CCCD, waits for `ConsentActivity` to start, and checks the intent extras and the `NeedsConsent` state. So the only way in always sets bonding and always pushes through consent. That is why the lifecycle test wrote its own version, which differs mainly in leaving the device unbonded.

I'll split the method where the wait on the lifecycle key ends. A new `connect(boolean bonded)` covers everything up to and including that wait. It calls `setBondedDevices` only when `bonded` is true. `toConsent()` becomes `connect(true)` plus the CCCD write, the consent-screen wait and the assertions. That keeps its current behaviour. I considered adding a second "stop early" flag to `toConsent` instead, but that would tie two independent choices (bonding and how far to go) to one call. A separate entry point reads better and matches how the callers use it.

For the unbonded case, I'm not setting any bonded devices, so the shadow's default applies. That is probably an empty set, and I should confirm it. The `walk.consent` field stays null after `connect`, so callers that stop early must not read it. The lifecycle test's own setup and most of its imports can go away. Its failure message currently dumps the registry and lifecycle state on timeout. To keep that kind of message, `TestScreens.waitFor` needs an overload that takes a `Supplier<String>` for the failure text, read only when it fails. The old single-argument form delegates to it with "condition not reached". `HeartRateBroadcastTest` and `UsageLoggingTest` each have a copy of the same 20-second looper-idling loop with custom messages, and they can delegate to that overload too.

The lifecycle test should pin down that an unbonded collector connecting while the watch advertises ends up in `TransportConnected`. The existing consent tests keep checking `toConsent()`, which now goes through `connect(true)`, so that refactor is covered by those tests.